The app-open ad loader depends on the ad SDK's settings and switches through short, meaningless names such as H7, h8, H7.La and h8.d. This makes it hard to tell which flags decide whether the app open ad loads on a background thread. Readers and tests should see settings and switches under descriptive names that say what each one controls, and the loading behaviour should stay exactly as it is now.

Right now AppOpenAdManager checks the main thread, calls H7.a(app) to apply the setting defaults, and then tests two conditions: h8.d.q() as Boolean and the H7.La entry from AdConfig.instance.settings. When both are true, it hands an AdLoadTask to BackgroundExecutor.background. Otherwise it falls through to the n6 path. Nothing in those names says the pair gates background loading of the app open ad, so only the existing comment and the BackgroundExecutor.background call it guards carry that meaning. MyApplication reads the same holder classes for its own executor choice, and its test toggles h8.a directly. Because of that, all of these files have to move to the new names together.

I'm renaming and not wrapping the old names behind helper methods, because the switches are plain fields that tests write to through .value. A wrapper would leave two names for the same thing. The logic has to stay identical: same defaults call, same two-condition AND, same executor, same fallback. Only the identifiers change. Switch reads become get() in place of q(). The c6 and n6 imports stay as they are. A test should probably set the app-open switch and check that loading goes through the background executor, mirroring the existing backgroundInit test.